The project picker's test checks the title order and which tiles show the add control, but it never checks that an existing project's tile shows that project's stored thumbnail. A regression that leaves tiles blank would go unnoticed. The test should catch that case.

In the ActivityProjectTest case I'm extending, the local list's third item is titled with first's absolute path. Position 1 has the add view visible and position 2 has it invisible. So the test already knows which tile stands for a real stored project. What it never checks is whether that tile actually draws anything. I want the test to fail if thumbnail loading breaks and the tile ends up empty.

The smallest useful check is that the tile at position 2 has a non-null drawable. I'll use the existing tile(activity, 2) helper and cast the result to ImageView, which means importing android.widget.ImageView. I'm not comparing pixels, because matching exact bitmaps would be brittle and would tie the test to how images are decoded. I'm probably assuming the helper returns the tile's image view. If it returns something else, the cast will throw, and I should confirm that before relying on it.